When the server answers the room-management list request with status 0 but leaves out the data object, the parser crashes with a NullPointerException. It should instead treat such a reply as a success with no managed rooms and a room count of zero.

In GetRoomManageListParser, on statuscode 0 I fetch data with jb.optJSONObject(ResponseParser.DATA_KEY), which returns null when the key is missing or not an object. I then call data.optJSONArray("manage_rooms") and later data.optInt("manage_room_num") without a null check, so a bare success reply throws. The existing comment already flags this. I could return early when data is null, but that would skip the manage_room_num entry, which the code deliberately stores even without a list. Guarding each use keeps that contract. With no data, manage_rooms becomes null, the list branch is skipped, and manage_room_num defaults to 0, matching optInt's missing-key default.

I'll replace the warning comment with one stating the new behaviour. A test should feed status 0 with no data and check that no exception is thrown, that the "manage_rooms" key is absent, and that "manage_room_num" is 0. It should also check that status 0 with an empty data object gives the same result, and that a normal payload still yields the list and count.